The task classes get their access token from a helper on CF whose name, BTHanlwRcY, says nothing about what it does and does not match the CF_ style of the other CF helpers beside it. It should have a clear, descriptive name so the token code is easy to read and search for. What the helper returns must stay the same.

In each task constructor, including both in GetNotificationCntTask, the code reads the device date, then calls CF.CF_SetContext, then sets AccessToken from CF.BTHanlwRcY(this). Its neighbours are CF_GetDeviceDate and CF_SetContext, so BTHanlwRcY is the odd one out. Its name is unclear and gives no hint that it returns the token. I will rename it to CF_GetAccessToken. I could add a well-named wrapper that forwards to the old method, but then two names would do the same job. A rename across the whole project leaves one name and nothing behind.

The declaration on CF has to change, along with every caller: CheckoutsTask, ItemCopiesTask, RenewTask, the MyList tasks and others. Comments that name the old method also need updating, for example in ValidateAccountTask and TransactionHistoryTask. The call must still come after CF_SetContext. I should also search for the old name anywhere it might appear as plain text, such as shrinker keep rules or reflection, and update those too. A test should check that the project builds and that each task's AccessToken is the same value it was before the rename.